The delete-by-id callable for the QR_HISTORY scan history calls statement and database methods with opaque short names such as a, p, c, G, o and k. That makes the transaction flow hard to read and check. It should be written against the real Room and SQLite APIs, with the same behaviour.

Right now DeleteByIdCallable gets a statement from deleteByIdAdapter with a(), binds rowId at position 1 with p, and calls c() on the database. Inside a try it runs G() on the statement and then o() on the database. In the finally it calls k() and hands the statement back with c(acquire). The comment spells out that order but leaves the reader to map each letter to a meaning. The DAO implementation now takes a RoomDatabase and SupportSQLiteStatement, so this callable should follow. I will use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. These are the real names, not a wrapper layer over the old ones.

The order has to stay as it is. The bind happens before the transaction begins. setTransactionSuccessful runs only after the delete succeeds. endTransaction and release both stay in the finally, so the statement goes back even when the delete throws. The file's import of u2.f_2 also has to be swapped. A test should check two things. Deleting an existing id removes exactly that row. A failing delete rolls back and still releases the statement.